In the camera download tests, two tests have to act partway through a transfer. One turns off auto-download while the first file is still arriving. The other sends the camera's reset while a big photo is in flight. Today each of these tests registers its own full download listener, with four empty methods around the one it needs. That is a lot of noise and it hides what the test is doing. I want these tests to state only their mid-transfer action, next to the rest of the test, and to behave exactly as they do now.

The test class already registers a shared download listener during setup. That listener records each event into the `heard` list as "start:", "progress:", "finish:" and so on, followed by the file name. Two tests, `theAutoDownloadSettingStopsAndResumesTheDownloads` and the reset-while-queued test, also add their own anonymous `DownloadListener` to `sdk.fileManager.downloadListeners`. They do it only to run some code in `onProgress`. The other four callbacks are empty. Both tests pay about twenty lines of boilerplate for a three-line action.

My plan is to give the shared listener a per-test hook for progress events. I'll add a field holding a `Consumer<FileStats>` that defaults to doing nothing, and the shared `onProgress` will call it after recording "progress:". Each test then just assigns a lambda with its action. I make the field `volatile` because the progress callbacks probably arrive on the download thread, not the test thread, and the assignment has to be visible there. I'm not adding a general hook for every event type, since only progress is used. A small helper base class with empty defaults would also cut the noise, but it would still mean a second listener per test and keep the registration step. With the hook, the action sits right next to the test's other setup.

Ordering is worth checking. In the shared listener the hook runs after `heard.add`, so when the auto-download test checks `!heard.contains("stop:" + name)`, the current progress event is already recorded. That doesn't matter for its condition, which looks only at "stop:". It does mean a test can rely on `heard` already containing the event that triggered it. Before, the extra listener ran alongside the shared one in whatever order the list gave. I still need to check whether the setup listener is registered first, but either way the change shouldn't affect these conditions. The guards themselves stay the same: `isAutoDownFileOnWifi` flips to false only once, before the stop is heard, and `reset[0]` makes the reset fire only on the first progress of `big`.

A new test instance is created for each test method, so the no-op default resets every time and no hook carries over into another test. I still need to check whether the setup registers the listener in a way that outlives the test, for example on a shared `sdk`. If it does, that was already true, and the hook field is per-instance anyway. The `Consumer` import is the only other change. The `DownloadListener` import is still needed by the setup listener.

No new test is needed. The two refactored tests pin down the behaviour on their own: the first still waits for "stop:" on the movie and expects no local file, and the second still waits for finish or stop of `big` after the reset. If the hook weren't wired into `onProgress`, neither action would fire and the first test's wait would time out, though the second's would still end on "finish:". So those tests running as before is the check.